The helper that copies a bundled HTML page and its scripts into the working directory is hard to read because its local names mislead. It is used for both index.html and notification.html, yet its page URL is named as if it were always the index page. Its emulator flag is named as though it records that something has been copied, when it is true while the emulator script still needs inserting. Its file-set parameter is named differently from the set the caller passes in. I want the names to say what they hold, with no change to the written pages or the copied resources.

Right now `copyHtml` loads the page resource into a local called `indexHtml`, even when `pageName` is "notification.html". It parses that page's encoding, reads it line by line, and for each line applies the first matching pattern. For the script pattern at index 1, a boolean called `isCopied`, which starts equal to `isEmulator`, controls two things. While it is false, any line referencing `JS_EMULATOR_JS` is dropped. While it is true and the matched script is not a jquery script, a copy of the line pointing at emulator.js is appended first, the emulator script is copied, and the flag is cleared. The output file name also comes from `indexHtml.getFile()`.

The trouble is only in the names. `isCopied` reads as "already copied", but it is true before anything is inserted and goes false afterwards. The existing comment has to explain this inversion to the reader. `indexHtml` is wrong for the second page. The parameter `availableFiles` is the same set that the caller already names `copiedFiles`, with the comment "множество уже скопированных файлов". So I rename the flag to `emulatorPending`, the URL to `page`, and the parameter to `copiedFiles`.

I considered flipping the flag's meaning so that a name like "copied" becomes honest. That would mean negating both conditions and the initial value, which touches logic and invites an off-by-one-negation mistake. A rename that matches the current truth value keeps every condition the same, so I prefer it. With the new name, the comment above the index-1 branch can drop its explanation of the inverted flag and simply say that `emulatorPending` goes false after the first insertion.

Behaviour must stay exactly the same, so I need to check that every use is renamed. That covers both `copyResource` calls, `parseEncoding`, `ZonaBrowser.getReader`, and the `outFile` construction. A missed `indexHtml` would fail to compile, which is reassuring, but the two boolean conditions need care. `!isCopied` becomes `!emulatorPending`, and `isCopied &&` becomes `emulatorPending &&`, with no added negation. In the caller, the temporary `htmls` list is used only once, so I can pass the `copyHtml` result straight to `BUFFERS.addAll`. The index page's text still goes into BUFFERS, and the notification page's return value is still discarded.

The edge cases are the ones the flag already governs, and they should come out unchanged. In non-emulator mode the flag starts false, so every emulator.js line is removed. In emulator mode the insertion happens before the first non-jquery script only. An emulator.js line that the page itself contains after that point is dropped. A page with no non-jquery script never gets the emulator script. Because `copiedFiles` is shared across both calls, resources common to index.html and notification.html are still copied once.

A test should pin down the output rather than the names. In emulator mode, it should check that the written index page has the emulator script just before the first non-jquery script and not twice. In non-emulator mode, it should check that emulator.js references are absent. The output file should keep the resource's file name and the declared encoding. It is also worth asserting that the shared set ends up holding each resource once after both pages are processed.